Several local variables and parameters in the edit-profile presenter have names that say the wrong thing. The region picker callback stores a full province-city-district string in a variable called city. The date picker's builder is called pickerView, and the formatted date is just string. The JSON parsing method takes the whole JSON text as a parameter named province and holds the parsed array in provinceName. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each value actually holds, with no change in behaviour. This fits a wider naming cleanup across the app.

In the region selection method, the picker callback joins the chosen province's getPickerViewText(), the city at options1/options2, and the district at options1/options2/options3, then sets the result on labelView. The variable holding that result is called city, but it is a full address. In hideTitle, the object created with the context and the date callback is a builder. Its configuration calls are made on it (c(false) and the boolean array that keeps year, month and day), and its a() call produces the actual timePickerView. Naming the builder pickerView next to timePickerView suggests two pickers, which is confusing. Inside the callback, the year-month-day text is computed with a +1 month offset and no zero padding, and it sits in a variable called string. parseProvinces(String province) receives the raw JSON text, wraps it in a JSONArray called provinceName, and has Gson turn each optJSONObject(i).toString() into a ChooseCityBean.

So the only problem is names. I'll rename city to address, the builder to builder, string to dateText, the parameter to json and the array to provinceArray. I'll keep the method names and the odd library-facing calls (a, c, e, j, k) exactly as they are. Renaming methods such as hideTitle or parseProvinces would ripple into callers and interfaces. That is out of scope for a purely local clarity pass, and parseProvinces is public, so its signature's types must stay identical. A parameter rename in Java does not affect callers. The other presenters and ApiClient get the same kind of local-name fix, such as registerIntent to mainIntent where the intent opens MainActivity and onTick parameters to millisUntilFinished. Comments that refer to the old names need updating too, as in AvatarPresenter's doc comment.

The edge cases are about preserving behaviour exactly. The catch block in parseProvinces still keeps the partially filled list on a parse error, and a non-array input still yields an empty list. The date format stays unpadded, so month index 2 and day 5 still give year-3-5. The address concatenation order is unchanged. I need to make sure each renamed identifier is replaced at every use within its scope and that no new name shadows an existing field. That matters most inside the anonymous class, where dateText must not clash with anything in the enclosing scope.

For tests, parseProvinces is the easiest to pin down. A valid array should produce one bean per element. Malformed text should produce an empty list or a partial list without throwing. The date callback's formatting could be checked for the unpadded output. The picker wiring itself is UI and probably only worth a manual check that the label still updates.